The pending-review list screen does not build. Its adapter fills each row through the view binding generated for the row layout, but it refers to view fields under names that the binding probably does not provide. The wanted outcome is that the screen compiles against the row layout as it is and shows the same thing per row as intended: title, status and up to five "key: value" lines, each line hidden only when both its key and value are empty. Nearby screens have the same kind of mismatch against their own APIs, and the module should build as a whole.

In bindItem, the adapter casts the item to WaitForReviewingItem and writes into holder.mBinding. It sets the title and the complete-status name, then handles five optional lines in turn. For each one, if both the key and the value are empty, the line's view is set to GONE. Otherwise it is made VISIBLE and its text is R.string.formatter_2 filled with the key and value. The logic is sound. The problem is the names: titleText, statusText, firstLineText through fifthLineText probably do not match the fields generated from the row layout, so the file does not compile.

Binding classes name their fields from the view ids in the layout. The fix that fits that naming is tvTitle, tvStatus, tvFirst, tvSecond, tvThird, tvFourth and tvFifth, which probably come from ids like tv_title and tv_first. I still need to open the row layout and confirm each id before I rely on this. I could instead rename the ids in the XML to match the code. I would rather not: the tv_ prefix is probably the project's convention, and the layout may be used elsewhere, so changing it could break other bindings. Going back to findViewById would throw away the binding the holder already carries. So I change only the references and leave the layout alone.

The behaviour has to stay the same. A line is hidden only when both of its parts are empty. When just one part is present, the line still goes through formatter_2 with the empty or null part passed in as it is. I am not changing that here. Visibility is set in both branches because holders are recycled: a row that was hidden for one item must become visible again when it is reused for an item that has content. Each renamed line must keep both its setVisibility calls as well as its setText call, and none may be dropped during the rename.

The same kind of mismatch appears in other files, and they have to change together or the module still won't build. ReceiveDetailFrag's callback takes a parameter whose type is named j, which should be RouteStatus. MaterialDetailFrag's pager adapter overrides a(int) where it should override getItem(int). ProfitOddAdapter needs the view-holder type as a second argument to BaseRecyclerAdapter. InitiatedByMeFrag uses g, h, b and a where it means finishRefresh, finishLoadMore, onLoadMore and onRefresh. InitiatedByMeAct's static accessor becomes obtainViewModel, so every caller of the old getViewModel name needs to be found and updated.

The first check is simply that the module compiles. Beyond that, I would like an instrumented or Robolectric test that binds an item where all five lines are filled and checks that every line is visible with the formatted text. It should then bind a second item through the same holder in which some lines have both key and value empty, and check that exactly those lines are GONE.

A third case should have only a key or only a value on a line, and check that the line stays visible. Together these tie the test to the hide-only-when-both-empty rule and to the handling of recycled holders, not just to whether the code compiles.